The brightness seek bar listener in TestFragmentOne uses unclear names. The progress parameter is `i`, the unused flag is `b`, and the computed brightness is `fff`. Rename them to describe what they hold so the brightness logic is easy to read and maintain. Behaviour must not change.

Right now `onProgressChanged` takes the seek bar's progress as `i` and divides it by 100 into a float called `fff`. It raises anything below 0.2 to 0.2f, writes the result to `lp.screenBrightness`, and pushes `lp` back to the window. The comments already explain the fraction and the floor, but the names work against them. I'm renaming `i` to `progress`, `b` to `fromUser` to match the callback's meaning, and `fff` to `brightness`. The font-size buttons in TestFragmentOne get the same kind of cleanup, with `x` becoming `fontSize`.

This is a pure rename, so the arithmetic, the `< 0.2` comparison, the 0.2f floor and the `setAttributes` call all stay exactly as they are. `fromUser` is still unused. Since nothing external refers to local or parameter names, nothing else has to change. A test, if any, should pin that progress 55 yields brightness 0.55 and progress 10 yields 0.2.